Phenomenon pictograms are chosen in different ways on different screens. The observation pictures and the phenomena grid use the day icon, while the other-phenomena list uses a separate resource. Every list should show the same picture for a phenomenon. The other-phenomena list must keep working while the phenomenon model is reworked.

Today the OtherPhenomenaAdapter constructor calls ObservablePhenomena.getPhenomenasForList(1) as a plain static. It keeps only non-null phenomena with an id below 100. When a row is bound, it sets the pictogram from getRes(). The Kotlin adapters, ObservationPicturesAdapter and PhenomenasPagerAdapter, read dayRes instead. So there are two icon fields, and each caller picks one. The model now exposes a single drawable accessor, getDrawableRes(), and all three callers should use it. Its list factory sits on a companion object, so from Java I reach it through Companion. Marking the factory @JvmStatic would keep the old Java call, but going through Companion works just as well and keeps the model free of Java-facing annotations.

The filtering, the row-position mapping and the rule of replacing the listener before setChecked all stay as they are. Any remaining callers of getRes or dayRes probably still need a look. A test should pin two things: a bound row gets the same image resource that the grid shows, and the adapter still lists only phenomena with ids below 100.